The GraphQL response adapters use opaque local names such as str, str2, num and d3 in their fromJson methods. In GetEnergyDealStatusQuery's SignupStatus adapter, the only way to know that str5 holds redirectUrlStartsWith is a comment next to the constructor call. The same holds for the fuse-load, shortcut and settings adapters. Each local should be named after the response field it holds. Parsing behaviour must stay exactly the same. The goal is that a reader can check the constructor argument order against RESPONSE_NAMES without mapping indices to variables in their head.

Today SignupStatus.fromJson declares six nulls: str, str2, num, str3, str4 and str5. It loops on reader.selectName(RESPONSE_NAMES). Indices 0 through 4 fill the first five, index 5 fills str5, and any other result returns a new SignupStatus built from all six. Everything reads through the nullable string adapter except index 2, which uses the nullable int adapter. Nothing in the names ties them to fields. The one existing hint is a comment explaining that str5 is redirectUrlStartsWith.

I am renaming the locals to status, title, completedPct, link, url and redirectUrlStartsWith, following the constructor argument order. Once the names say it, the "str5 as redirectUrlStartsWith" note is redundant, so I am trimming that comment to say only that the arguments follow RESPONSE_NAMES order. I am deliberately leaving the control flow alone. That includes the odd `selectName != 5` branch that ends the loop before the index-5 assignment. Restructuring it into a switch would be tempting, but it would mix a behavioural risk into a pure rename. Repeated names still overwrite earlier values, and the adapter choice per index does not change.

The same rename goes into the sibling adapters. In GetFuseLoadExcessQuery's Item adapter, the locals become startedAt, endedAt, currentPhase1, currentPhase2, currentPhase3 and mainFuseSize. The comment about a missing startedAt also needs updating because it named str. GetShortcutsQuery's Shortcut local becomes id. The GetBatterySettingsQuery and GetHomeSettingsQuery typename locals become typename. Their rewind-then-fragment order and missingField checks stay as they are. Other adapters probably need the same treatment and still need a look. Since behaviour is unchanged, the useful test feeds JSON with fields out of order and with a repeated key. It should assert that each constructor field receives the right value and that a missing required key still reaches missingField.